The camera-info JSON adapter reads and writes objects through reader and writer calls whose names say nothing: one-letter or letter-and-number calls stand for opening an object, checking for more properties, skipping an unknown name and its value, closing the object, and writing a property name. Anyone checking the adapter against its field list has to guess which call does what. I want the adapter to use the descriptive names for these operations, as the other JSON adapters are moving to, so the code is readable and matches its siblings. Parsing and output must stay exactly as they are.

In `fromJson`, the adapter opens an object with `b()` and loops while `m()` is true. For each name it switches on an index. An unknown name (case -1) is dropped with `E0()` followed by `H0()`, and a known one feeds its typed adapter. Every property found clears a bit in `mask`, which starts at 0xffffffff. After the loop, `d()` closes the object, and a `mask` of 0xfffff800 sends construction down the plain-constructor path. In `toJson`, a non-null value is written between `c()` and `v()`, with `I("...")` before each of the eleven properties. A null value reaches `CompositeAdapter.throwNullPointer`. None of those names tells a reader which structural step it is.

The sibling adapters make this worse. The bottom-nav visibility adapter uses `o()`, `A0`, `L0()`, `U0()`, `j()`, `M` and `r()` for the same steps, so the meaning of the short names is not even consistent from file to file. Switching everything to `beginObject`, `hasNext`, `skipName`, `skipValue`, `endObject` and `name` gives every adapter one shared vocabulary. I am only renaming call sites. The per-property calls to `fromJson` and `toJson` on `stringAdapter`, `doubleAdapter`, `floatListAdapter`, `stringListAdapter` and `booleanAdapter` stay as they are. I am also not restructuring the mask bookkeeping or the constructor choice, because a behavioural change mixed into a rename would be hard to review.

I still need to check that the reader and writer types really expose the descriptive names with the same semantics, and that they are not separate overloads that happen to share a name. In particular, `skipName` followed by `skipValue` must still consume the unknown name and then its value, as the existing comment on case -1 describes. The name-selection call inside the loop, which returns the index into `fieldOptions`, also needs a look so the whole method uses one vocabulary. The other adapters in the same family (user identifier, camera position, circle model and more) are getting the same treatment, including `nonNull()` where the terse equivalent appears in their constructors.

The edge cases to watch all come from the unchanged logic. Every property must still clear its bit so that the 0xfffff800 comparison behaves the same. Nulls must still be written for absent values, since `toJson` emits every key in `fieldOptions` order. A null top-level value must still produce the "value_ was null! Wrap in .nullSafe() to write nullable values." message rather than an empty object.

Tests should confirm behaviour is unchanged. A full object with all eleven properties should round-trip and take the plain-constructor path. An object with extra unknown keys should parse and ignore them. An object with some keys missing should still build through the other construction path. Serialisation should write all eleven names in the same order as `fieldOptions`, including null ones. Writing a null value should raise the null-pointer message.